When a live room closes, the Waqu show started for it keeps running, because the headless application is created and then forgotten. The show should shut down together with the room, so that nothing from it outlives the activity.

Right now WaquShowHelper builds a HeadlessApplication around mWaquShow in its setup code, sets Gdx.gl and Gdx.gl20 from GLRenderer.create() just before, and discards the reference. After that nothing can stop it. Leaving the room never reaches the show's loop, so it probably keeps running in the background and holds whatever resources it allocated.

I'll keep the HeadlessApplication in a field, mApplication, and add a public destroy() that calls exit() on it. The helper owns the application, so the helper is the right place to end it. Having the activity reach into Gdx globals would not be. The other option, calling Gdx.app.exit() as the existing error path does, depends on Gdx.app pointing at this application, so a direct reference is clearer. AvLiveActivity then calls destroy() in its teardown, next to the message-listener removal, and checks that mWaquShowHelper is not null first.

One edge case still needs a look. If the setup method returns early, or is never called, mApplication stays null and destroy() would throw, so I should check which paths can reach that state. A test should confirm that closing the room ends the show's loop and that calling destroy() after setup does not throw.